Splash images come out wrong in two ways. First, when a PNG is converted to gray, colour channels brighter than 127 are counted as negative, so bright colours turn dark or go to garbage instead of a proper luminance gray. Pure green, for instance, should become a light gray, and in the darker mode a somewhat darker gray. Second, reading a slice of the resource stream can silently return too few bytes or start at the wrong offset, which corrupts the loaded data. Both the gray output and the resource reads should be correct on every stream.

The gray conversion in the PNG encoding loop multiplies png[chunkLen + i] and its two neighbours by 222, 707 and 71, sums them and divides by 1000. Java bytes are signed, so any channel of 128 or more enters the sum as a negative number. A bright pixel then gets a wrong or negative gray before the mode 2 darkening even runs. The fix is to mask each channel with 0xFF so it is read on the 0 to 255 scale. Because the weights add up to 1000, the result stays within a byte. A test should pin a known colour. Green 255 gives 180, so 0xFFB4B4B4 for mode 1, and three quarters of that, 135, gives 0xFF878787 for mode 2.

The resource reader calls resourceStream.skip(skipBytes) and then read(ffList, 0, size) once, and ignores both return values. Both calls are allowed to do less than asked, which is common on buffered or compressed streams. When that happens, the offset is wrong or the tail of ffList is left as zeros. I will move this into a small static helper that loops on skip until the count is used up. It then loops on read, advancing the offset by the bytes each call returns.

One edge case is that skip may return 0 without the stream having ended. To tell a stall apart from the end of the stream, I read a single byte. If that read returns -1 the helper stops, and otherwise the byte counts as one skipped. A read returning -1 also ends the fill loop, leaving the rest of the array zeroed, which is no worse than today. IOException still goes out to the existing catch, so the null return path stays the same. The close handling after the read also stays as it is.